The dialog fragments give their shared positive/negative button listener meaningless numbered names such as clickListener11, clickListener2 or clickListener7. These names say nothing about purpose and make the near-identical dialogs hard to compare and maintain. Each listener should have one consistent, descriptive name, with no change in behaviour.

In PasswordDialogFragment a single DialogInterface.OnClickListener field, clickListener11, is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder, and its onClick switches on the button index. The number in the name is unclear and carries no meaning. The sibling dialogs (ResizeImageDialog, SplitCellDialog, RotateObjectDialog, ExportDialog, ExportRangeDialog and the bookmark dialogs) follow the same pattern, each with a different arbitrary suffix. I'm renaming the field in each class to buttonClickListener because it is what it handles, and because one shared name lets the classes be read side by side.

This is a pure rename of a private field, so only its declaration and the two builder calls in each class need updating. Before I finish I'll search each class for any other reference to the old name, since a missed one would break compilation. The listener bodies stay untouched. The check that matters is that the project compiles and that the positive and negative buttons still reach the same handler as before.